The LAN cashier scan subnet can only be set through the shipped R.string.jhp_scan_subnet resource. Testers and field setups need to point the scan at another subnet without rebuilding. A jhp.scan.subnet system property should take precedence when present, and the scanner's documentation should say so.

Today the Application passes getString(R.string.jhp_scan_subnet) straight into WsServerScanner.setSubnet. An empty value means the device's own IPv4 subnet, and until a subnet is set a scan probes nothing. That gives no way to redirect the scan short of changing the resource. I want the system property jhp.scan.subnet to win when it is set. I resolve it in the Application with System.getProperty and the resource string as the default, not inside the scanner. That way the scanner keeps taking one subnet value and stays unaware of where it came from. Its class comment still needs to mention the override so readers know both sources.

One edge case: a property set to an empty string probably still counts as set. It would then mean the device's own subnet, the same as an empty resource. The test should pin down that the shipped resource stays empty, so the default behaviour is the device subnet and only the property changes it.